ReturnAuthParameters is hard to read and maintain. It refers to its serialization, comparison and hashing helpers through short, unclear names such as d_2, e_2, a_2, i, l, o and g. Its field accesses look like field.b, field.c and mapHeader.c. The neighbouring auth structs and services already use, or are moving to, the standard Thrift and commons-lang names, so this file is the odd one out. It should use those same readable names throughout. Its wire format, comparison order, equality and hashing must stay exactly as they are, because peers and callers depend on them.

Today ReturnAuthParameters implements d_2 and declares its four field descriptors as org.apache.b.a.d_2. Those descriptors are levels as type 13 with id 1, cnonce as type 10 with id 2, and secret and fingerprint as type 11 with ids 3 and 4. The read method switches on field.c, checks field.b against the expected type, and sizes the levels map from mapHeader.c. It skips mismatched or unknown fields through l.a. compareTo chains e_2.a calls, and hashCode drives an a_2 builder through a(...) calls. The behaviour is plain Thrift struct handling, but from the names alone a reader cannot tell what any of these types or members are.

The sibling files make the intended mapping clear. AuthParameters, AuthResult and AuthToken already implement TBase and use TBaseHelper. In those files a_2 becomes HashCodeBuilder, its a(...) calls become append, and its final a() becomes toHashCode. In AuthDaemonExternalService, AuthDaemonInternalService and AuthenticationData, org.apache.b.i is TException, j is TProcessor and org.apache.b.c.e_2 is TTransport. I apply the same reading here. d_2 is TBase, org.apache.b.a.d_2 is TField, i is TProtocol, g is TMap, o is TStruct, l.a is TProtocolUtil.skip and e_2.a is TBaseHelper.compareTo. On TField, b is type and c is id, and on TMap, c is size.

I could leave the short names and add comments, or wrap them behind local aliases. Both would keep two vocabularies for the same library inside the auth code, and the other structs already use the real names. Changing only the references, without touching control flow, keeps this a pure rename. That makes it easy to check line by line that nothing semantic moves.

Several details have to come through unchanged. An unset field still sorts before a set one, because the isSet comparison runs before the value comparison. hashCode still appends true for cnonce unconditionally, to match equals. The levels map is still allocated at twice the declared size and read as string key then string value. A known id with the wrong wire type is still skipped and leaves the previous value. validate still runs only after the stop marker, which is a field type of 0. write still emits a TStruct named "ReturnAuthParameters" and a map header of (11, 11, size). I also need to confirm that the builder's append overloads for boolean, long, String and Map resolve the same way the a(...) overloads did.

Beyond this file, commons-lang's HashCodeBuilder has to be on the classpath. The other structs already rely on it, but the build setup still needs a look. Any remaining users of the old names elsewhere in the project probably need the same treatment, so they do not end up compiling against two sets of types. The throws clauses of read and write become TException, which matches what the services now declare.

A test should write a fully populated ReturnAuthParameters through a protocol, read it back, and assert that all four fields and the cnonce set flag match. It should check that an unknown field id, and a known id with the wrong type, are skipped without disturbing the other fields. It should also pin hashCode equality for equal instances. Finally, compareTo should put an instance with unset levels before one with levels set, and order by cnonce once both have it set.